Saving the event language masters compiles a database insert statement but never releases it, because the cleanup step passes nothing to close. Each save leaks a native statement handle. The statement should always be released once the save finishes, whether it succeeds or fails.

Right now saveLanguagesMaster compiles an SQLiteStatement from INSERT_LANGUAGES_MASTER inside the try block and loops over the event_language_masters array. The finally block calls DatabaseUtil.closeResource(null, null), so the statement is never closed on any path. Repeated syncs probably pile up open statements until the database warns or runs short of resources. The cause is scoping: stmt is declared inside the try, so the finally block cannot reach it. That is likely why null was passed there.

I'll declare stmt as null before the try, assign it inside, and pass it to closeResource in the finally. This keeps the cleanup helper the class already uses. If compileStatement throws DbException, stmt stays null and closeResource gets null. It was already receiving null, so it probably handles that, but I still need to check. A test should confirm that the statement is closed after both a successful insert loop and a failed one.